Opening a unit from search has no end-to-end coverage. Nothing checks that tapping a search result starts playback of that exact unit, so a regression that plays the wrong video, or shows the wrong title, would go unnoticed. I want a player test that searches the signed-in user's course, opens the first result, and confirms the correct unit plays with its title in the toolbar.

The existing player tests in PlayerJobsTest sign in through the harness, drive real activities under Robolectric and wait on the fake backend. For the post-type, quiz and PhitronPlayerActivity flows, they check things like gem use and early-access state. The path from home search into the player that search launches is never exercised. I'll follow the same pattern. I sign in, save "c-basics" as the user's course through userPreferences so search has content, and tap searchButton on home. Then I wait for recyclerViewUnits to fill. A RecyclerView under Robolectric has no real layout pass, so I measure and lay it out each time I read it inside the waitFor. Otherwise childCount stays at zero.

Once the first row is clicked, I take the next started intent from home's shadow and build SearchPlayerActivity from it. That way I test the intent search actually produces, not one I assemble by hand. Playback is confirmed by finding the VdoPlayerSupportFragment in playerFragment and waiting for its ExoPlayer to reach STATE_READY through PlayerHarness.exo. Last, I assert that the toolbar title is "Installing a compiler". That title proves the activity opened the same unit the user tapped, which is the property I want pinned down. I also wait for exactly five units, which probably needs checking against the fixture data.